The method names on the token service interface say the opposite of what the methods do. deleteToken only suspends a token. lockToken removes it. pauseToken replenishes credentials. resumeToken sets the default token. refreshToken resumes a suspended one. getTokenState returns a count of remaining credentials. A caller who reads a name and calls it can change a token in a way they never meant to. Please give every operation a name that says what it does, in the interface and in every class that implements it. Also keep the core wallet type this manager depends on distinct from the consumer-facing wallet manager.

Today PaymentTokenManager implements TokenService with generic token verbs, and most of them do not match the bodies. The lastOperation labels in each method already give the real operation. activateToken logs "initiateTransaction()" and runs the device checks before a payment. lockToken logs "removePaymentToken()". deleteToken logs "suspendPaymentToken()" and sends a SuspendPaymentTokenService. pauseToken logs "replenishPaymentToken()". resumeToken logs "setDefaultPaymentToken()". refreshToken logs "resumePaymentToken()". findToken logs "updatePaymentTokenInfo()". getTokenState logs "getRemainingTransactionCredentials()". So the log output already uses the right vocabulary and only the callable names disagree with it.

The cause is just the naming on the interface, and that naming spreads to every implementer. The fix is to rename the interface methods to digitize, initiateTransaction, removePaymentToken, suspendPaymentToken, replenishPaymentToken, setDefaultPaymentToken, resumePaymentToken, syncPaymentToken, getRemainingTransactionCredentials, getContactlessCardTransactionHistory and cancelTransaction. I will then follow the new names through PaymentTokenManager and PaymentTokenAdapter. One option is to keep the old names as deprecated aliases. I reject it because the old names are not only vague, they are wrong: an alias named deleteToken that suspends would go on misleading callers. Another option is to rename the log labels to match the old method names, which moves everything in the wrong direction. Most of the labels already match the new names. cancelTransaction still logs "stopContactlessTransaction()", and I leave that label alone.

There are internal callers inside the manager that I must not miss. ensureTransactionCredentials calls getTokenState and compares the result against 1. storeTokenDetails calls resumeToken after it writes DEFAULT_PAYMENT_TOKEN_ID_TO_RESTORE. Both calls move to the new names. The comments have to move too, or they will describe methods that no longer exist. That covers the class Javadoc, the note on lastOperation about nested calls overwriting the label, the comment that getPreferredToken is read before storeTokenDetails, the note on storeTokenDetails about writing the reference before the default-token call, and the ensure* helpers' references to the transaction entry point. The interface comment that contrasts the id-based method with deleteToken needs care. It should now contrast with suspendPaymentToken, and it still compares the same two methods.

Separately, the core wallet dependency is typed as com.sylatix.wallet.core.domain.wallet.WalletManager. A consumer-level WalletManager interface also exists under sdk.consumer.managers, and a stub for the mock factory implements it. Having two types with the same simple name in closely related packages invites wrong imports. I will point the field and the constructor parameter of this manager at WalletManager2 in the core package. Anything that constructs PaymentTokenManager will then need to pass that type. Those call sites still need a look.

Behaviour should not change at all. The device checks keep their order. The credential threshold stays "less than 1 throws TRANSACTION_CREDENTIALS_NOT_AVAILABLE". The adapter still returns null from lookups and 0 from the credential count. Every caller of the old interface names elsewhere in the project, including UI code, factories and tests, will stop compiling until it is updated, and that is the point of the rename. I need to search for each old name, because some of them, such as deleteToken and getTransactions, are common enough to collide with unrelated methods.

Tests should fix each new name to its behaviour. suspendPaymentToken should issue the suspend service. initiateTransaction with zero remaining credentials should throw TRANSACTION_CREDENTIALS_NOT_AVAILABLE. initiateTransaction should also store the previous default token reference before it calls setDefaultPaymentToken. On the adapter, getRemainingTransactionCredentials should return 0 and getContactlessCardTransactionHistory should return null.